Some web-view screens size their web view with raw -1 values for layout params and need a comment to say what -1 means. TeenagerAgreementActivity is one of them. These literal values should be replaced with the named platform constant, so the intent reads directly from the code and the comments stop explaining magic numbers.

In TeenagerAgreementActivity.initView, the AgentWeb builder's parent layout params are set to FrameLayout.LayoutParams(-1, -1). A comment above it notes that -1 means MATCH_PARENT. The behaviour is correct, since the web view fills teenagerAgreementRoot. The problem is readability: without the comment, a reader sees a bare number. WebBrowserActivity builds its AgentWeb parent the same way, and FeedbackActivity compares against a raw SDK level of 33. So this is a wider cleanup to replace literals with named platform constants.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Its value is -1, so runtime behaviour doesn't change. The comment then only needs to state the intent, which is that the web view fills the root in both directions. No new tests are needed. At most, a check that the web view still fills its container guards against a regression.